Opening an existing coral record whose lightest and darkest shades are the same (made by tapping one shade button twice) breaks when editing. Such records should open in the entry screen and update like any other record, since users routinely pick one shade for both ends.

When an existing record is loaded, the loop over button_lightest compares each button's text with the record's lightest and darkest values. If either one matches, it adds that button to selected_color once. The code after the loop relies on selected_color holding two buttons, because it calls get(1). A record where lightest equals darkest, such as B3/B3, therefore yields only one entry, and get(1) fails. Picking the same button twice in the UI already puts it in the list twice, so the reload path does not match how the list gets filled normally.

I split the check into two separate ifs, one for lightest and one for darkest. A one-shade record then adds the same button twice, just like picking it twice. Records with two different shades behave as before: one button per match, in layout order, and the tag comparison still decides which is lightest. A test should create a B3/B3 record, open it for editing, re-record it as Plate with C2 and B1, and check that it saves as "Plate B1 C2".